The success callback of the item search request in HomeFragment copies `response` into a local variable that only duplicates it. This is leftover noise in code that builds the price-drop notice cells. The loop should read `response` directly, with behaviour unchanged, so the callback is easier to read.

Inside the `ItemSearchApi` callback's `success` method, the code assigns `response` to a local `itemSearchResponse` of the same type. It uses that local exactly once, as the start of the `getItemSearchInfoXML().getItemSearchInfo().getItL()` chain in the for-each header. The alias adds nothing: there is no cast, no null check and no reassignment. Dropping it and starting the chain from `response` gives the same iteration. Null handling stays as it is, since either form would throw on the same null. Behaviour should not change, so no new test is needed. Whatever already covers how the `cellInfoMap` lookups fill in cells from the search result should still pass.

I keep this edit narrow and leave the null check on `cellInfo` and the rest of the loop body alone. The same cleanup applies in `ExtendedSearchFragment`. There, a bare `targetSearchCondition.getTagFacetList()` call whose result is thrown away sits just before the line that passes the list to `SearchCondition.joinFacetId`. Removing it is probably harmless unless the getter has side effects, which I still need to check.